The payment SDK's dependency graph still injects the old event reporter type, EventReporter3, into the factories that build the payment service, billing service, binding service and raw payment-methods provider. We want these components to depend on the payment-specific event reporter instead, so that analytics events flow through the reporter meant for the payment flow. While the factories and the modules that feed them disagree on the reporter type, the graph either fails to build or wires up the wrong reporter. All of these factories should agree on the new reporter type.

Today PaymentServiceFactory holds a Provider<EventReporter3>. It takes that provider in its constructor and in the static create method, and its newInstance accepts an EventReporter3. That instance is passed unchanged to componentsFactory.createPaymentService together with the mobile backend API, the tokenization service and the polling config. The sibling factories for BillingService, BindingService and RawPaymentMethodsProvider have the same shape. Each stores a provider of EventReporter3 and exposes it through a constructor and create.

The need is a type migration. The reporter that the payment components consume is becoming PaymentEventReporter. These factories mirror the parameter types of the module provider methods, so they have to move in step. If they don't, the graph wiring and PaymentComponentsFactory.createPaymentService will no longer type-check. I'll change the field type, the constructor and create parameters, and the newInstance parameter to PaymentEventReporter. Everything else stays as it is: parameter order, names, the other providers, and the call into createPaymentService. I could add a bridge that adapts EventReporter3 into the new type, but that would leave two reporter types live in the graph. A straight rename of the injected type is cleaner and matches what the sibling factories are doing.

Some other places must agree with this. createPaymentService on PaymentComponentsFactory must accept PaymentEventReporter, and so must the ProcessingModule and BindModule provider methods behind BillingService and BindingService. Something in the component also has to bind PaymentEventReporter, or it won't be satisfiable. I still need to look for any remaining call sites that pass EventReporter3 directly. In BindingServiceFactory and RawPaymentMethodsProviderFactory the parameter is still named eventReporter3Provider. That name is harmless but unclear, and I'll leave it for now.

For tests, the component should build and hand back an IPaymentService. The reporter given to newInstance should be the exact instance that reaches createPaymentService. A check that payment events are recorded through the payment reporter during a payment flow would confirm the wiring end to end.